The recording reader thread has fallen out of step with the rest of the stream code. It still uses the connection's old serial-number, session-handle and streaming fields, the old P2P mode value and the old discard-stream switch on the activity. The command and notify readers already use the current connection members and the shared default type. The recording thread must build against them again. It should also keep dropping incoming video while the app is in the background, driven by the activity's pause state, so that recording behaves the same as the other readers.

Today `RecordVideoThread` takes its `deviceId` from `connection.deviceSn` and passes `session.sessionHandle` to both `PPCS_Check_Buffer` and `PPCS_Read` on channel 1. Before each read it sets `mode` from `P2PUtil.mode`. After a read it skips the data when `MainActivity.discardStream` is set. It also checks `session.streaming` to choose the "直播流-" or "回放流-" prefix on its key-frame logs. `CommandReaderThread` and `NotifyThread` now read `recordName` and `handle` from the connection and use `P2PUtil.DEFAULT_TYPE`. `MainActivity` now exposes a volatile `paused` flag, which it sets in `onPause` and clears in `onResume`. So this thread is the one still reaching for the old names. Probably it no longer compiles.

I will point it at the same members the sibling readers use: `recordName` for the device id, `handle` for the PPCS calls, and `DEFAULT_TYPE` for the mode local. The mode local is probably unused here, but I keep it to match the other readers. The drop check moves to `MainActivity.paused`. For the live/playback log prefix I will use the connection's `streamingActive` field, which I still need to confirm exists on `DeviceConnection`. I could add alias fields on the connection so this file stays as it is, but that leaves two names for one value. The other readers have already moved, so renaming here is cleaner.

The order matters for the pause case. The thread must still call `PPCS_Read` first and only then `continue`. That way the channel buffer is drained while the app is in the background and does not pile up, which matches what the activity's comment on `paused` promises. The -8 and other error checks after the read stay where they are. A test should check three things. First, with `paused` true, data is read from channel 1 but no frame is handed on. Second, once paused is cleared, key frames post `RecordStopTask` with 0 for H.264 and 1 for H.265. Third, the reads use the connection's `handle`.